The global sound toggle on Animator is spelled `playsouds`, a typo that makes it hard to find and easy to mistype in new code. Give it the correctly spelled name `playSounds` and have every sound-playing class use that name, with no change to when sounds play.

In heroBazookaHit, the sound check reads Animator.playsouds in three places. Once in the constructor path, right after createRect. Once inside playSound, where clipBazooka is rewound and started only if it is not already running. Once after speedCounter is incremented. The guard itself is fine. The only problem is the misspelled static field name, which is referenced across many classes: weapon hits, items, enemies, Font2, MapMain, Board and the hookshot.

I'm renaming the field rather than adding a correctly named alias. An alias would leave two flags that could fall out of sync. The rename means every reference has to move at once or the build breaks, and the comments in Glork1 and Enemies that name the flag move with them. The Animator declaration probably changes too, and any place that assigns it, such as an options toggle, still needs a look. Behaviour should not change. The redundant double check in heroBazookaHit stays as it is. A test only needs to confirm that everything compiles and that sounds are still silenced when playSounds is false.